When a connected WalletConnect app asks the wallet to send a transaction (for example eth_sendTransaction), nothing visible happens in the app. Only message-signing requests open a screen, so a dapp's transfer request is never shown and the dapp never gets an answer. The wanted behaviour is for such a request to open the usual transfer confirmation screen, prefilled with the transfer built from the request. Confirming should broadcast it and send the resulting hash back to the app. Backing out should reject the request so the dapp is told no.

Today WalletApp gets a WalletConnectViewModel inline with hiltViewModel and reads only its request flow. A LaunchedEffect keyed on that request and noWallet pushes WalletConnectRequestRoute when the pending request is a SignMessage and a wallet exists. A WalletConnectPendingRequest.Transaction is not handled, so the request just sits there. Meanwhile confirmScreen is registered with only onDone and onBack, and it knows nothing about WalletConnect.

Building a separate WalletConnect transaction screen is the obvious alternative, but I would rather reuse the existing confirm flow. The core already builds a transfer from the request, and ConfirmTransferRoute takes packed ConfirmParams, so a second LaunchedEffect branch can push ConfirmTransferRoute(ConfirmParams(it.request.transfer).pack()), guarded by the same noWallet check. That gives fee estimation, authentication and broadcasting for free. The confirm screen then needs a way to report the outcome. I am adding an onResult callback that I point at the view model's confirmed, so the broadcast hash answers the app. Other call sites and the confirmScreen definition still need a look so that the new parameter does not break them.

Because both the navigation graph and the effect now need the view model, I am hoisting it into a single walletConnect val above WalletTheme and reusing it in both places. Cancelling is the tricky edge case. confirmScreen's onBack is shared with ordinary sends, so I only call walletConnect.reject() when the current request value is a Transaction, then pop. Without that check, backing out of a normal send could reject an unrelated pending sign request. If no WalletConnect request is open, onResult has to be harmless. How confirmed deals with the absence of a pending request needs checking. It may also matter whether a normal send reaching onResult could answer a stale request.

A Robolectric test should drive MainActivity with a connected dapp that sends 0.1 ETH to 0x3333. It should check that the confirm screen opens, and that Confirm posts a raw transaction to a local node. It should also check that the hash the node returns is what the app receives. A second request for 0.2 ETH should then be cancelled on the confirm screen, and the test should assert that nothing more was sent to the node.